A box in this composable is meant to span the full width of its container with a minimum height of 68. Instead it is forced to a fixed height and keeps only its content's width. That breaks the row's layout and makes it look cramped.

Right now boxModifier is built as Sizing.minHeight(Sizing.height(modifier, 1.0F), 68.0F). The inner call pins the box's height to a literal 1.0, which then fights with the 68 minimum. Nothing in the chain says anything about width. The 1.0F argument reads like a fraction, as in "fill all of the available width", so I think the wrong sizing helper was picked. The value was meant for Sizing.fillMaxWidth. With that, the box stretches horizontally, and minHeight of 68 alone governs the vertical size. The box can still grow taller if its content needs more room.

I keep the argument and the outer minHeight as they are. Only the inner helper changes, so the incoming modifier chain and the centered boxMeasurePolicy keep working. A test should check two things. The box's measured width should equal its parent's width, and its height should be at least 68 even when the content is shorter. Inside an unbounded-width parent, fillMaxWidth probably has no effect, so that case needs a look.